Two problems with the word list. First, when a word list opens from a reminder, it shows only the reminded word at the given position. If I remove that word, the screen does not fall back to the rest of the group. It should then show the remaining words of the group. Second, the bookmark store can be used from two threads at once, for example a save in the background while the screen loads. That should not fail because one call closes the database under the other. Every save should land, so a word stored repeatedly stays one row. Both need tests.

WordActivity uses IS_REMIND and POS from the intent to show a single card, the word at POS in the group's list as first loaded. On a remove, the pager is rebuilt with the same flags. By then the list has changed, so POS points at a different word or past the end. That is probably why the remaining word never appears. The simplest fix is to clear is_remind once the remind fragment has been built, so any later rebuild shows the whole group. I could shift POS to follow the removal instead, but the remind view only makes sense for that one word, and once it is gone the group is the right fallback. Separately, CardAdapter keeps its own entries reference, but ArrayAdapter counts the list given to its constructor. setEntries should drive getCount and getItem so that a refreshed list is actually what gets shown.

BookMarkDB keeps one db field. Every public method assigns it from getWritableDatabase and closes it before returning. Two threads sharing an instance can overwrite or close each other's handle partway through a query. I'll make the public methods and closeDatabase synchronized on the instance. The class already treats each call as open, work, close, so serializing calls per instance matches that design. It is less invasive than moving db to a local in every method. Other instances pointing at the same file are not covered by this lock, and that probably still needs a look wherever separate instances are created.

In the word list test, the open helper gains remind and position arguments, and the old single-argument form defaults to false and 0. The remind test stores ids 1 and 5 in group 2 and opens at position 1. It expects one card, "attract", then clicks btn_remove and idles the main looper. It then expects one card again, now "abide by".

The concurrency test marks the first vocabulary entry as unknown. One thread calls addWords 300 times while the test thread calls getUnknownEntry 300 times. Any throwable from the saver is captured in an AtomicReference and asserted null after the join. Because addWords upserts by word_id, exactly one unknown entry should remain. A race under Robolectric may not show up on every run. The final count still pins down the upsert behaviour either way.